The data-consent screen's switches (usage stats, accept terms and the rest) cannot be driven by a stored preference. The settings item factory accepts only a MutableStateFlow for a switch. Switch items should work with any read-only boolean StateFlow that the settings code knows how to write, including preference-backed ones. That way toggling a switch persists the choice.

Right now `switchItem` and `usageStatsSwitch` in SettingsItemFactory take a `MutableStateFlow<Boolean>`. They hand it to `StateUpdater(mutableStateFlow, 1)`, which writes `flow.value = value` when the switch is toggled. The screen composer wants to pass preference flows for the data-consent switches. A preference is a settable `SettingStateFlow`, not a MutableStateFlow, so the current signatures reject it. I am widening both parameters to `StateFlow<Boolean>` rather than wrapping each preference in a MutableStateFlow. Wrapping would need a mirror that syncs both ways, and that invites stale values. The parameter name `mutableStateFlow` no longer fits, but renaming it is optional.

StateUpdater has to change with this. It takes `StateFlow<Boolean>`, writes directly when the flow is a MutableStateFlow, and otherwise casts to `SettingStateFlow`. Any other read-only StateFlow would throw on toggle, which is a real edge case. Callers in the screen composer also need updating. A test should toggle a switch built from each flow kind and check that the value lands.